The dependency definitions that build SessionInteractor, and their siblings such as SyncInteractor, FileDownloadManager, InvestInteractor, HomeFeedViewModel and NotificationsInteractor, receive their receiver and parameters typed as the unclear names xa.a_2 and ua.a_2, and they resolve each dependency through an equally unclear method `a`. A reader cannot tell that these are Koin's scope and parameter holder, or that each call is an ordinary Koin lookup. These definitions should be written against Koin's own Scope and ParametersHolder types and its `get` lookup. The objects they build and the order of constructor arguments must stay exactly as they are.

Today F casts its first argument to xa.a_2 and its second to ua.a_2. It null-checks both through s4.c_2.g, using the labels "$this$factory" and "it". It then builds SessionInteractor from nine calls of the form scope2.a(q8.w_2.a(SomeClass.class), null, null). The null qualifier and null parameters make each call look like Koin's three-argument scope lookup, and q8.w_2.a probably turns a Java class into a KClass. So the logic is already right, and only the names hide it. I still need to confirm that xa.a_2 and ua.a_2 really are the same types as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I also need to confirm that Scope.get accepts exactly those three arguments. If either check fails, the new casts would throw at runtime, or the calls would no longer compile.

I am switching to the fully qualified Koin types and calling `get` directly, instead of adding local aliases or wrapper helpers. That way anyone who knows Koin can read each definition at once, and no new indirection is added. I am leaving q8.w_2.a and s4.c_2.g alone, because their meaning is less certain and renaming them is a separate job. The nine arguments keep their constructor order. List is still looked up by its raw class, so the element type still plays no part in the lookup. The same rewrite has to go through every provider that uses this pattern, including the single definition for FileDownloadManager and the viewModel definition for HomeFeedViewModel, so that no mixed styles remain.

A test should start a Koin context with the real modules and resolve SessionInteractor. It should check that each constructor parameter gets the right instance. It should also resolve HomeFeedViewModel and NotificationsInteractor, which depend on SessionInteractor, so that a wrong cast or a reordered argument shows up as a failure.